The base dialog fragment makes each subclass supply its ViewModel type through a Java-style getter method. That reads awkwardly in Kotlin and differs from the property style we want. Subclasses should declare the type as an overridable `viewModelClass` property, consistently across the fragment and bottom-sheet bases.

Today `BaseDialogFragment` declares an abstract `getViewModelClass()` and, in `onCreate`, passes its result to `ViewModelProvider(this).get(...)` to assign `viewModel`. The value is a constant per subclass, so a property fits better than a function. I'll turn it into an abstract `val viewModelClass: Class<VM>` and read it in `onCreate`. `BaseFragment` and `BaseBottomSheetDialog` have the same pattern, so I'll change them together; otherwise subclasses end up with mixed conventions.

Every override across the project has to follow. Some become getters and some use initializers. Initializers are fine here because `onCreate` runs after construction. `CarSelectFragment` already has a private field named `viewModelClass`, which will clash with the inherited property and needs a look. A test should confirm that after `onCreate` each fragment's `viewModel` is an instance of the class its subclass declares.